The left-menu click handler sets the navigation drawer's gravity using the bare number 8388611 and needs a comment to explain it. Readers should be able to see directly that the drawer is placed at the start edge, matching the drawer that is opened.

Right now HomeLeftMenuClickListener.onClick reads the DrawerLayout.LayoutParams of the navigation_view, sets gravity to the literal 8388611, and writes the params back. It then forces left-to-right layout and text direction. The comment has to explain that 8388611 means Gravity.START, chosen to match the START drawer opened afterwards. The behaviour is fine; the problem is a magic number that only makes sense through its comment. If the constant and the comment ever drift apart, nobody will notice.

I'll use Gravity.START in place of the literal and trim the comment to its first point: the params are changed in place so the drawer keeps its open state. Gravity.START has that same value, so behaviour does not change. The file probably needs an android.view.Gravity import, so I'll check the imports. Nothing outside this line and its comment changes. A test only needs to confirm that the drawer still opens from the start edge after a left-menu click.